The Robolectric tests for the login flow, hospital code, registration and body vitals screens each repeat the same boilerplate. They build an activity with the full Robolectric builder chain, call performClick and then idle the main looper by hand, and fetch the application through RuntimeEnvironment. This noise hides what each test is checking and makes it easy to forget an idle after a click. The tests should read as short, intention-level steps on top of the shared test base class.

Today NewLoginActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). Its enterNumber helper clicks next and then calls shadowOf(Looper.getMainLooper()).idle(). The session-expiry test also idles the looper directly after replaceFragment. HospitalCodeFragmentTest, RegisterFragmentTest, MeasurementParametersTest and BodyVitalsTest repeat the same pattern, and some add dialog-button clicks and the walk from one started activity to the next. Every test already extends AppTest, so that is the natural place for the shared steps. The base class now exposes start, click, idle, app, text, confirm, host, next and row, and each test file becomes a caller of these. The alternative would be per-file private helpers, but that only moves the duplication around.

The key property to keep is ordering. click has to perform the click and then drain the main looper, so assertions that follow, such as shown() checks after enterNumber or startedScreen() after skip, still see posted work finished. idle() must do exactly the same looper drain the tests did before. Once nothing uses them, the Robolectric and Looper imports go. These tests need no new checks of their own. The existing assertions are kept, so they should show whether the helpers behave as the inline code did.